The estimate steps column is still written and read as the old step item type, not as a step that carries a title, a total and its own line items. Stored steps should save and load as that richer step shape, consistently on both sides.

Today the steps column, kind 15 in `JsonListConverter`, is decoded in `parseSteps` with `StepItem.Companion.serializer()`. `RecordInsertAdapter` encodes `entity.steps` into column 8 with a `CollectionAdapter` over the same `StepItem` serializer. The step model now lives in `EstimateStep` (title, total, and items listed with `EstimateItemSerializer`). So both sides must switch to `EstimateStep.Companion.serializer()` together. If only one side moves, what gets written cannot be read back. I keep the `parse` helper and the `CollectionAdapter` path as they are and only swap the element serializer. I also update the class comment so kind 15 names the new type.

One edge case: `EstimateStep`'s deserialization constructor requires title, total and items (mask 7). Rows already stored in the old shape would probably fail with a missing-field error. I still need to check whether the old fields match, or whether a migration is needed. I also need to check whether anything else still refers to `StepItem`. A test should round-trip a steps list, including an empty one and a null total, through the insert adapter and `parseSteps`.